The generated Moshi adapter for FeatureBizOperationHoursComponentDataV1 does not talk to Moshi directly. It imports classes with opaque single-letter names from the com.dalrolio.android.bw and com.dalrolio.android.dw packages and calls members such as o.e, c.m, c.g, c.c_3 and writer.j. It is hard to tell what any of those calls do, and the adapter is tied to helpers nobody can read. I want it, and its sibling model adapters, to use Moshi's own writer, Types and Util APIs under their real method names, with no change in how JSON is parsed or written.

The adapter imports l and o from com.dalrolio.android.bw and c from com.dalrolio.android.dw. Every interesting operation goes through them. o.e builds the List<GenericAction> type for the list adapter. c.m is thrown when component_data reads as null, and c.g when componentData is still missing after the loop. c.c_3 is the last parameter type in the reflective getDeclaredConstructor lookup. On the write side, writer.c, writer.j and writer.h bracket the object and emit each key. What these names refer to is unclear from the names alone. Their usage, though, lines up one-for-one with Moshi's Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER and JsonWriter's beginObject, name and endObject.

My plan is to import com.squareup.moshi.JsonWriter, Types and com.squareup.moshi.internal.Util under the aliases l, o and c. I then rename each call to its Moshi method. I keep the aliases rather than spelling out the full type names because l probably still appears in the toJson signature and possibly elsewhere in the file. The aliases keep those references compiling without touching every type annotation. The cost is that the short names survive as import aliases, but the method names now say what happens. A later pass could drop the aliases entirely. Util sits in Moshi's internal package, so this leans on an API Moshi does not promise to keep stable. Generated adapters commonly rely on it, so I accept that.

The distinction between the two error helpers matters. Inside the selectName loop, an explicit JSON null for component_data must use unexpectedNull, since componentData takes no mask bit. After the loop, an absent key must use missingProperty, both on the direct-constructor path guarded by mask0 == 0xffffffe1 and on the reflective path. Swapping them would keep the code compiling but change which error users see. The reflective lookup needs DEFAULT_CONSTRUCTOR_MARKER to be exactly the marker type the Kotlin synthetic defaults constructor expects, after OperationHoursComponent, the two section types, two List parameters and Int. Otherwise getDeclaredConstructor fails the first time an optional field is omitted. The key strings and their order in toJson stay as they are.

The same rewrite has to happen in the other model adapters in this package: the portfolio V1 and V2 adapters and the highlights V2 adapter. Some of those also call reader methods through short names like reader.c, reader.o, reader.r and reader.S. Those map to beginObject, selectName, skipName and skipValue. Once nothing references the bw and dw classes, they may be removable, but whether anything else in the project uses them still needs a look.

I also need to confirm the Moshi artifact on the classpath exposes these exact members, especially the internal Util signatures that take a JsonReader.

A test should round-trip a FeatureBizOperationHoursComponentDataV1 with every field set and check the emitted keys. It should parse a document that omits tapped_actions and viewed_actions, so the reflective constructor path runs and defaults apply. It should assert that an explicit null component_data and a missing component_data each raise a JsonDataException, separately. It should also parse a non-empty tapped_actions list to exercise the parameterized list adapter.